ProvidersModule can only be used by building it by hand with its three collaborators passed into its constructor. A container like Hilt cannot create it that way, so its ProductsProvider binding can't be shared with the screens and view models Hilt injects. The module should work without being constructed by hand, ideally.

Right now ProvidersModule holds a GetProductSummariesFactory, a GetCategoryKeyForTypeFactory and a TrackerFacade as constructor fields. provideProductsProvider takes no arguments and builds ProductsProvider from those fields, so whoever builds the component has to create the module instance and pass all three in. Hilt-style wiring expects modules it can create by itself, and this one probably gets handed to an application-wide root alongside the app component's other modules. So I'm making the module stateless. The three collaborators become parameters of provideProductsProvider, and Dagger resolves them from the graph. The outdated doc comment that describes the manual construction also has to go.

The other option is keeping the fields and building the module from graph-supplied values somewhere else. That just moves the manual wiring around. Parameters are simpler, and the module no longer needs arguments to be created. The catch is that every graph that installs ProvidersModule now has to bind all three types itself. I still need to check that they're bound wherever the module is used. Any component builder that passes a ProvidersModule instance also needs a look. A compile of the Dagger graph should confirm ProductsProvider resolves, ideally in a test that injects it.